In the video list, the "new" badge sometimes appears on videos that aren't new. When a row's date can't be read, the badge keeps whatever state the recycled row had before, so scrolling can leave stale badges on old or unknown-date items. Rows should show the badge only when the video is known to be recent. Separately, row layouts should size correctly inside the list.

In the bind logic, I parse `it.getDateTaken()` as seconds since the epoch and compare it against now minus `sakalam_vi.newTagDays` days. Then I set `newBadge` visible or hide it in the else branch. If the value is null or non-numeric, `Long.parseLong` throws, and the catch only prints the stack trace. Because RecyclerView reuses holders, the badge then keeps the previous row's visibility. The fix is to hide the badge in the catch, so every path through binding sets visibility explicitly. I use INVISIBLE to match what I believe the else branch uses; that is worth checking so the layout doesn't shift. I also update the comment so it describes the new behaviour. A test should bind a row with a recent date and then rebind the same holder with a null or garbage date, and check that the badge is no longer visible.

In `onCreateViewHolder`, inflating `video_row` with a null parent drops the root's layout params, so width and height from the XML are ignored. Passing `viewGroup` with attachToRoot false keeps those params and lets RecyclerView attach the view itself. Passing true would make the attach happen twice and crash.